If a user leaves the splash screen and comes back after the intro video has ended but before the version check has answered, the video starts over. When it ends again, the update check runs a second time. A finished splash video should stay finished across a pause and resume, so the check runs only once. The legacy start test should catch this if it comes back.

Today onResume in SplashScreenActivity restarts the video whenever a pause came before the resume and the view exists. isPaused and the null check on view are the only guards. The completion listener posts the update check through a Handler, but it does not record that the video has ended. So a pause and resume in the window after completion calls view.start() again. When that replay ends, the listener fires again and posts another check. I think about resetting isPaused or dropping the replay in onPause, but a video paused mid-play still has to resume. The state that actually matters is whether playback has completed. So I add a field that the completion listener sets. onResume then restarts only when isPaused is set, the video has not completed and view is non-null.

For the test, LegacyStartTest currently builds the splash activity inline with setup().get(). I keep the ActivityController so I can drive lifecycle steps. After triggering onCompletion through the shadow, I call pause() and then resume() on the controller. I assert with assertFalse that video.isPlaying() is false before waiting for the next started activity. The rest of the flow should probably still reach the same next screen. It should be confirmed that the shadow VideoView reports playback state correctly after start().